The pending contracts fragment calls the fragment, loader, transaction, RecyclerView and floating action button APIs through short, unclear method names such as l0, d0, U, O2, i, g, B, o, z, p and t. A reader cannot tell what the code does, and these calls do not match the names the AndroidX and Material libraries publish. The fragment should call those APIs by their real names, with the same behaviour for sorting, searching, office changes, contract creation and the FAB. The sibling contract, customer and photo fragments need the same treatment.

Right now the fragment works through calls whose names say nothing. In showSortDialog a fragment manager comes from l0(), an old dialog is dropped with B and the transaction is put on the back stack with o(null). Every reload in the sort handlers, onOfficeSelected and onQueryTextChange goes through LoaderManager.i, while onCreateView starts the loader with g. The context comes from d0() and the activity from U(). onCreate calls O2(true). The list gets its divider through p and its scroll listener through t. The FAB is hidden with o() and shown with z(). Anyone trying to follow the sort or search flow first has to work out what each of these letters means.

Reading what each call site needs, the mapping seems clear. The method that removes a found fragment is remove, and the one that takes a null name right after it is addToBackStack. On LoaderManager, the call made once in onCreateView is initLoader, and the calls made after the sort, query or office changes are restartLoader. That fits the comment in onOfficeSelected, which says onCreateLoader rereads Office.getCurrent on every load, so the loader has to be thrown away and rebuilt. O2(true) in onCreate is setHasOptionsMenu. On the FAB, hide goes where scrolling down and the disabled-creation check call it, and show goes where scrolling up calls it. On the RecyclerView, the calls are addItemDecoration and addOnScrollListener.

For the context calls I use getContext() where d0() stood and getActivity() where U() stood. I keep them nullable and do not switch to requireContext, even though CustomerListFragment and VehiclePhotoFragment use requireContext. onCreateView already checks getActivity() == null and returns null, and I want each call site to behave as it does today rather than start throwing. onCreateLoader calls getActivity().getBaseContext() without a null check. That still needs a look, but it is not something I am changing here.

One call is not a library call: FastContractCreationActivity.launch(U()) in the fast-mode branch of onClick. I am changing it to FastContractCreationActivity.start(getActivity()), so I need to confirm that the activity exposes a static start taking an activity. If it does not, that needs adding or the call needs adjusting. startEmployeeFlow builds its own Intent with the "employee" flow extra and is untouched apart from the context.

The same renames apply in ClosedContractsFragment, CustomerListFragment and VehiclePhotoFragment, plus setArguments and getArguments in place of I2 and Y in the customer list. Other files probably use the same names and should be swept together so the whole set compiles at once. The sort logic stays as it is: initSortOptions still runs before initLoader, so onCreateLoader finds sortField, sortOrder and the labels already set. Nothing else changes either. The "dialog" tag lookup, the item view cache of 30, and the rule that the FAB only reappears on upward scroll when contractCreationEnabled is true all stay as they are.

For tests, I want the fragment to compile against the real libraries first. After that, a fragment-scenario test should check a few things. Choosing a sort option or typing a query should restart loader 0 with the new sort clause or search, and picking an office should reload that office's contracts. When the CONTRACT_CREATION preference is off, the main FAB should start hidden and stay hidden when scrolling up. Scrolling down should hide the FAB menu and the FAB. Opening the sort dialog twice should leave only one dialog on screen.